In the live audio room list, the small mode label icon on a row sometimes shows another room's label after fast scrolling or a data refresh. A slow image load finishes and lands on a recycled row that now belongs to a different room. Also, clearing the adapter leaves stale rows on screen until some later data change. Rows should always show their own label, and a reset should empty the list at once.

In the bind method, when `node.modeLabelPath` is non-empty, I start a Glide load with the application context into an anonymous `CustomTarget`. That target is not tied to the view, so Glide never cancels it when the holder is rebound. When the bitmap arrives, `onResourceReady` sizes and applies it to whatever `holder.statusIcon` currently shows. If the holder was recycled for another room, or for a room with no label, the old room's icon ends up on the wrong row. I'll store the path I expect as a tag on `statusIcon`, keyed by `R.id.iv_status_icon`. I clear that tag in the empty branch, and in the callback I return early unless the tag still equals `node.modeLabelPath`. The other route would be to keep and clear the Glide target per holder, but the tag check is smaller. It also matches the same fix I'm making in `PKAdapter` for `connectStatus`. Two views rebound to the same URL will both accept the result, and that is fine.

`clearAll()` empties `roomNodes` and `adViews` but sends no notify, so the RecyclerView keeps drawing rows whose data is gone. The existing comment even admits this. I'll call `notifyDataSetChanged()` at the end and update the comment. Tests should check that a late load for an earlier path doesn't touch a rebound row, and that after `clearAll()` the item count is zero and the list shows nothing.